Several places build layout params from bare integers like -1 and -2. In AbstractRichViewGroup, readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly in the code itself and behave exactly as it does now.

In AbstractRichViewGroup, the new rich view group's view goes into paramViewGroup at index j. Its LinearLayout.LayoutParams is built as (-1, -2), and only a comment explains that this means full width and content height. The literals work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, a reader has to trust the comment, and the comment can drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now say what it said.

The constants have the same values, so behaviour doesn't change. The insertion index, the later requestFocus on the edit text, and the length check all stay as they are. The same cleanup is happening in the other layout-param call sites, and each should use the constants of the params class it builds. A test should confirm that the inserted view still gets full width and wrap-content height.